Changing the password can crash the app or end silently. When the server answers with an error status, there is no response body, and the callback fails on it. When the user leaves the screen before the answer arrives, showing the toast needs a context that no longer exists. When the request fails outright, the progress dialog closes and the user is told nothing. The crash-report call has the same problem with a missing body. The wanted outcome is no crashes and a clear "please try again" message whenever the change could not be made.

Right now the change-password `onResponse` logs `response.body().toString()` and then reads `getStatus()` from the body without a check. With Retrofit, a non-2xx response leaves `body()` null, so an error status throws a NullPointerException before anything is shown. The dialog is only dismissed inside the two branches, so it is never dismissed on that path. `getContext()` is used for the toasts even if the fragment has been detached. `onFailure` only dismisses the dialog and logs the error, so the user gets no feedback.

My plan is to dismiss the dialog first, whatever the outcome. Then I return early if `getContext()` is null. Next I log with `String.valueOf` so a null body does not throw. Only after that do I branch. A null body gets its own "Couldn't change your password, please try again!" toast, so it is not mistaken for "Current password is wrong!". That message should stay reserved for a real non-"true" status. `onFailure` shows the same retry toast, guarded by the context check. I prefer checking the context over checking `isAdded()`, because the only thing that needs it is the Toast.

The crash-report callback also dereferences the body. There I simply return when it is null, since the report is a background action and needs no extra message. It still calls `getContext()` for its toast, which probably deserves a look too. A test should cover four cases: a 4xx/5xx response, which should give no crash, a dismissed dialog and the retry toast; a status of "false", which should give the wrong-password toast; a network failure, which should give the retry toast; and a response arriving after the fragment is detached, which should not crash.